When the shift attendance dashboard fails to load attendance from the server, nothing tells the user: the spinner closes and the list stays as it was. The server's status message should be shown so users know why no data appeared. Also, every reload swaps in a new attendance cursor without releasing the old one, which leaks database cursors over repeated refreshes.

In the async load's post-execute step, the code only acts when the status check succeeds: it optionally reloads active shifts and calls setData(list), then dismisses the dialog. On any other outcome the serverStatus string is dropped silently. I'll add an else branch that shows it in a long Toast. Some status strings seem to carry a leading asterisk, probably as a marker, so I'll strip that first character before display. That keeps the message readable without changing how success is detected. A Toast is enough here and fits the existing flow, since the dialog is dismissed right after either way.

For the leak, setData builds a new MusteringAdapter around the cursor it receives and sets it on lstAttendance, but it never closes the cursor from the previous load. I'll keep the current cursor in a field and, once the new adapter is attached, close the old one, but only if it is a different object from the incoming one, so a repeat call with the same cursor doesn't close data that is still in use. A test should check that the previous cursor is closed after a refresh, that the current one stays open, and that a failing status shows the message without the asterisk. Closing the last cursor on destroy still needs a look.